The second page of the demolition grip request wires its "go ahead" and "save" buttons through a separate indexed click-listener class. That class forwards to static companion methods that take the fragment as a parameter. This is hard to follow: you can't see what a button does from where it is registered, and the integer index is easy to get wrong. The button handling should live directly where the listeners are set up, and the behaviour should stay exactly as it is today. The other request fragments are being cleaned up the same way.

Right now `initListeners` passes `DemolitionGripSecondPageClickListener(this, 0)` to the go-ahead button and `(this, 1)` to the save button. That listener probably dispatches on the index to the `@JvmStatic` companion functions `onGoAheadClick` and `onSaveClick`, which use `with(thiz)` to reach the fragment's state. Go-ahead keeps a "Bozza" status and sets any other status to "Inizializzata" before running `startAlgorithm("goAheadSecondStep")`. Save always sets "Bozza" and runs `startAlgorithm("save")`.

I'll move both bodies into Kotlin lambdas passed straight to `setOnClickListener`. Inside the fragment the lambdas can reach `demolitionGripRequest` and `startAlgorithm` directly, so the `thiz` indirection goes away along with the unused `view` parameter. I'm keeping the conditions and the status strings exactly as they are, including the rule that a draft stays a draft on go-ahead. That is the existing behaviour, and it matches what the power-decrease fragments do in the same cleanup.

After this, the companion keeps only `KEY_DEMOLITION_GRIP_REQUEST`. The `DemolitionGripSecondPageClickListener` class probably becomes dead and should be deleted in its own file. I need to search for any other callers of the companion methods, Java ones included since the methods were `@JvmStatic`. I also need to check whether imports such as `View` are still used here. A test should press each button and assert the resulting status and the algorithm key. For go-ahead that means one case starting from "Bozza" and one from some other status. For save, "Bozza" must be set whatever the status was before.